When a run configuration that existed at session start is edited, the shared session definition is not updated. Followers keep seeing the stale definition. Initial configurations are named "<type display name>.<config name>", but the change handler looks them up by the IDE's previous name, so no match is found. Any configuration, whether initial or added later, should be updated when it changes.

Today runConfigurationChanged walks definitionsById and picks the first run whose sessionConfig.name equals previousName. That only works for definitions created through the added-configuration path, where the name is settings.getUniqueID(). Initial definitions get the name type display name plus "." plus config name, which probably never equals previousName. Their edits are silently dropped, and the existing comments even admit this. I could make the two naming schemes the same, but that would change what followers see for initial runs. Name matching is fragile in any case. Each run already holds a localConfig, so I'll match on identity against settings.getConfiguration().

This assumes the platform hands back the same configuration instance on change. I think that is probably true, but it is worth confirming. After a match, the name is still rewritten to the unique ID, so an initial run switches to the unique-ID naming after its first edit. I also need to update both comments so they stop claiming the lookup is by name. A test should edit an initial configuration and check that its definition gets updated. It should also check that an added configuration still updates, and that a configuration with no matching localConfig leaves everything alone.